When a request is submitted with its data as a Map, the handler sends no form parameters: every subclass has to override parameter building itself, even just to copy the map's entries. By default, Map request data should become the request's form parameters, in the POST body or on the GET URL.

Right now TaskHandler.buildParams(actionId, data) simply returns null, so no form parameters exist unless a subclass overrides it. That is the cause: the common case of passing a Map as request data does nothing on its own. I want the default to cover it. Non-Map data still returns null, so existing behaviour for other data types and for subclasses that override stays as it is. For a Map I copy each entry into a fresh HashMap<String, String>, converting key and value with String.valueOf. I skip entries with a null key or value rather than sending the literal "null", which would be a confusing parameter. I iterate over wildcard types because callers may pass maps that are not String-to-String.

Since the override point is unchanged, I do not need to touch the subclasses. I should check that java.util.HashMap is imported. A test should confirm three things: a Map with mixed value types comes back stringified, null keys and null values are dropped, and non-Map data still yields null.